Creating a SelectBox in code, through the context-only or AttributeSet constructor, leaves its layout ids at 0, so initialisation tries to inflate resource 0 and fails. These constructors should instead fall back to the home bottom bar's standard default and pop item layouts, so the widget works without extra setup.

Right now `poplayoutId` and `defaultLayoutId` are plain int fields with no initialiser. The javadoc on the context-only constructor already says that this constructor and the AttributeSet one leave `defaultLayoutId` and `unfocuseImgId` at 0, so `init` inflates resource 0. That is the failure: those paths never assign the layout ids, so a zero id reaches the inflater. `unfocuseImgId` staying at 0 is less serious; it only means no icon is shown.

The smallest fix is to give both fields initialisers, `R.layout.home_bottom_pop_item` and `R.layout.home_bottom_default_item`. Every constructor then starts from usable layouts, and any constructor that sets its own ids still overrides them, because field initialisers run before the constructor body. I prefer this to repeating the assignment in each constructor. I also rewrite the javadoc so it describes the new behaviour.

A test should build a SelectBox with only a Context and check that `init` inflates without error and shows no icon. It should also check that the AttributeSet constructor behaves the same way.